In the recommended-merchandise grid adapter, getView holds each row's two items in locals named tmiM and tmiM2. The names give no hint that one is the left cell and the other the right one, which may be null on an odd last row. In a long method where the left and right blocks look almost the same, that makes it easy to bind the wrong item to the wrong side. Please rename these locals so the left/right roles are obvious at every use. Nothing on screen should change: same layout, prices, tags, images and click handling.

Right now getView takes the two-element array for the row, list.get(position), and stores index 0 in tmiM and index 1 in tmiM2. A comment already says the right slot is null on the last row when the item count is odd. The method then runs two nearly parallel blocks. Each one sets root and picture sizes, attaches the click and add-button listeners, sets the name with or without leading tags through TagSpanHelper, sets the price, loads the image, and parses it_mprice against sm_price to decide whether to show the reference price. The only thing that separates left from right in those blocks is a trailing "2" on a short, unclear name, and that is hard to see when reading or editing.

The code works. The problem is only readability. A mistake like passing tmiM into RightItemClickListener would compile and would look fine at a glance. Names that state the side make that kind of mix-up stand out, because the vh.left* and vh.right* views would then sit next to a matching leftMerchandise or rightMerchandise.

I'm choosing leftMerchandise and rightMerchandise. They match the leftRoot/rightRoot and LeftItemClickListener/RightItemClickListener naming already in the holder and listeners. I considered pulling the shared block into a helper that takes a side, since the duplication invites that. I'm leaving it for now. The right block also has its own width-and-margin setup, a visibility toggle, and a reset of showOrignPrice before parsing. A refactor that merges them needs its own review. I'm also leaving the existing names orignPrice, showOrignPrice and tags2 alone so this stays a pure rename.

The behaviour has to match exactly. The null checks stay the same, with the right block still nested inside the left one. Both price parses still catch any Exception and leave the reference price hidden. showOrignPrice is still reset to false before the right item is parsed, so the left item's result never carries over. The listeners still receive the row position, not a flat index. Every occurrence has to be renamed, including the ones inside Double.parseDouble and Utils.setPriceTextClearingDefault. If one is missed, the compiler catches it, because the old names will no longer exist.

Other files get the same kind of cleanup at the same time. In TagBorderSpan, paint2 becomes borderPaint. It is the copied Paint set to STROKE style with bgColor, used only for drawRoundRect. In ExtendedWarrantyDialog, the loop variable extendedWarrantyList1 becomes warranty in both loops. Those are scoped renames as well, with no change in logic.

A test doesn't need anything new, but it should confirm the existing behaviour. With an odd number of items, the last row should bind the left item and leave the right slot alone. On any row, the left and right cells should show their own names, prices and images, and clicks should reach the matching left or right listener with the row position. The reference price should show only when the market price parses and exceeds the sale price. The right cell's reference price should not inherit the left cell's result when the right item's price fails to parse.